The My Number confirmation flows call their composable screens by names that no longer line up with the screen functions in MyNumberScreensKt. The opening-account and itaku-confirm sheets should render the correct primary and secondary My Number screens so the flows compile and show the right UI.

Right now SheetRenderLambda's case 5 calls MyNumberScreensKt.OpeningAccountScreen with a kyc.OpeningAccountFlow, and case 6 calls ItakuConfirmScreen with a kyc.ItakuConfirmFlow. The screens are meant to be MyNumberSecondaryScreen and MyNumberPrimaryScreen. Their parameters are currently typed as MyNumberSecondaryScreenInput and MyNumberPrimaryScreenInput, so the flow objects cannot be passed in directly. Other callers have the same mismatch. ScreenContentLambda uses SecondScreen and MyNumberScreen, and the adapters use PreviewScreen, InputScreen and ContentScreen, where the real functions are LoadingContent, MyNumberContent and FormContent.

I plan to retype the two screen functions to take OpeningAccountFlow and ItakuConfirmFlow. Then I will point every call site at the real names. I prefer this to adding wrapper functions under the old names, because wrappers keep two names for each screen. The mapping needs care: opening-account goes to the secondary screen and itaku goes to the primary screen, and it is easy to swap them. A test should check that each flow renders its own screen. It should also check that the changed flags, updateChangedFlags(1) in SheetRenderLambda, still pass through unchanged.